The queue screen's place form (opened as Type 7 with the located place prefilled) lets users tap the address row, search a place by keyword and save it. No test covers this whole path. The place search tests stop once a search result is picked, so a break in the handoff back to the form, or in what the form saves, would go unnoticed. I want a test that proves a keyword-found place ("外滩") comes back into the form and ends up in the saved address with the right place name, latitude and street address.

The existing tests in AddressSearchTest drive the search screens on their own. They check that a picked result carries the title "外滩", an address containing "中山东一路" and LatLng(31.24, 121.49). Nothing checks what a caller does with that result. HelpPaiAddressActivity is the form the queue screen opens. It gets the extras Type 7, phone, address, lat and lng. Its llAddressOpt row launches a search for a result, and its discernTv button finishes with an AddressBean under "Bean". The gap is that handoff. If the result code, the extras or the form's handling of them drift apart, each screen still works alone, but the user's choice is lost.

I'll write one end-to-end Robolectric test instead of more isolated ones, because the bugs I care about live between the screens. I won't hand-build the search intent. I'll take the intent the form actually starts, from nextStartedActivityForResult, and pin its "from" extra as empty so the form keeps opening the search in the mode I expect. Then I build SearchAddressByMapNewActivity from that same intent, type "外滩" into searchEt, wait for the results list to fill, click the first row and assert result code 400. Feeding that result back with receiveResult uses the real return path.

On the form side, tvAddressName should read "外滩". After filling etName and etPhone and clicking discernTv, the form should finish. The saved AddressBean must have place "外滩", lat "31.24" and an address containing "中山东一路". Note that lat is a string in the bean, so I compare it to a string. The form probably needs a logged-in user to save, so I call loginAs first with a test account. I reuse the same number as the contact phone so it passes any phone check.

Search and save are both asynchronous, so I use waitFor on the adapter's item count and on isFinishing rather than assuming they finish at once. Only the test changes here. It needs imports for the new-style search activity, HelpPaiAddressActivity, AddressBean and loginAs.